Several job tests (building repair, excise, copt, cooperative) each repeat the same steps to pick an entry in a multi-select dialog: settle, find the dialog fragment, tick the named row, press save, settle again. The sequence should live in one shared test step so the tests stay short and behave the same way.

Today BuildingJobsTest clicks btn_add_work and then does the whole routine inline. It calls settle(200), takes the single AddWorkFragment from supportFragmentManager and calls requireView(). It passes recycler_view_work to tickInList for "Roof repair", clicks btn_save, and calls settle(200) again. The excise, copt and cooperative tests repeat this for their own fragments. tickInList only ticks the row, so every caller has to remember the settle and save steps around it. The row lookup (measure, then layout at 1000 by 2000) also duplicates the history-list code elsewhere, which lays out at 4000.

I'll replace tickInList with a reified pickInDialog<F>(name) extension on FragmentActivity. It finds the dialog, waits for rows, ticks the matching checkbox, saves and settles. A dialogView<F> helper covers dialogs that aren't lists, like AddOfficeFragment. A rowViews() helper with the taller layout covers the history lists. In this file the call becomes repair.pickInDialog<AddWorkFragment>("Roof repair"), and the settle and tickInList imports go away. The existing test steps should still pass, with the same toasts and field values after saving.